Committing a ReactionVersusSubreaction is fragile in three ways. If the object, its reaction or its subreaction is null, the guard check throws a NullPointerException before it can reject the input. After a new link is persisted, the lookup that fetches it back often returns several rows, one per rpair class, so it fails to identify the one just saved. When the input is rejected, the committer leaves no persistent object behind for callers to read. I want null-tolerant validation, an unambiguous lookup after persisting, and a non-null result when input is rejected.

The current guard in the commit method calls isEmpty() on the reaction and the subreaction before checking whether _rvS or those fields are null. A null input therefore throws instead of reaching the warning branch. The fix is to reorder the conjuncts so the null checks short-circuit first: _rvS, then getSubreaction(), then getReaction(), and only then the two isEmpty() calls. The conditions themselves stay the same.

After makePersistent, the code calls findByExample with getSearchReactionVersusSubreaction() and expects exactly one result. The search example probably does not include the rpair class. The same reaction/subreaction pair can exist with different rpair classes, so the size check fails. I could add rpair class to the example, but that example is probably shared with the earlier existence check, and changing it could alter duplicate detection. A narrower fix is to filter the results in memory and keep only entries whose getRpairClass() equals the one on _rvS. The DAO's returned list may be unmodifiable, so I copy it into an ArrayList before calling removeIf. One edge case: if a stored row has a null rpair class, the equals call on it will throw. That still needs a look, or the comparison needs Objects.equals.

In the rejection branch, I set _persistentRvS to a fresh ReactionVersusSubreaction so callers that read it get an empty object rather than null. success stays as it is. Tests should cover three things: a null _rvS, and a null reaction or subreaction, logs the warning instead of throwing; two stored rows that differ only by rpair class still resolve to the right persistent entity; and the rejection path leaves a non-null _persistentRvS.